Several generated response mappers still read `__typename` through the opaque `reader.c(...)` call and refer to per-type field arrays under inconsistent names. The Reviewer2 reader in `ProgressReviewFragment` should read it the readable way, so mappers are easier to follow and stay consistent.

Right now `FragmentFieldReader2.read` gets `__typename` with `reader.c(ProgressReviewFragment.Reviewer2.fields[0])`. It then reads the `ReviewerFragment` with `reader.d(...)` using `ReviewerFragmentsMapper.fields[0]` and builds a `Reviewer2` from both. The `c` name says nothing about what it reads. Sibling mappers already call `readString` for the same purpose, and several are moving their `__typename` reads to it. I'll make the same switch here. Reviewer2's field array is probably now exposed as `FRAGMENT`, so the index-0 lookup has to go through that name. I'll confirm that declaration exists and that its first entry is still the `__typename` field.

I'm keeping this step narrow. The fragment read stays on `reader.d` with `ReviewerFragmentsMapper.fields[0]`, even though some other mappers now use `readFragment`. Whether this one should move too still needs a look at how `ReviewerFragmentsMapper` declares its fields. The `Reviewer2` that gets built is unchanged. A test should map a Reviewer2 response and check that `__typename` and the nested `ReviewerFragment` come out as before.